Removing a CRL through the DSS editor's removeCrl does not work: it writes the CRL's own bytes into the document as if they were a signature, so the CRL remains and the signature contents get clobbered. The CRL should be removed from the chosen revision's signed data, and the updated signature written back into the PDF bytes, just as adding a CRL does.

Today removeCrl takes the encoding of the RevocationInfo and hands it to updatedDocument.writeSignature. That writes the CRL itself in place of the signature and never touches the revision's signed data, and it ignores timeStampInfoIndex. addCrl takes a different path: it works on the revision's AtsSignedData and reinserts the re-encoded signed data into pdfBytes at the revision's contents offset. I want removal to mirror that, so both operations edit the same byte buffer consistently.

So I pick revisions[timeStampInfoIndex], ask its AtsSignedData to drop the CRL, re-encode with getEncodedSignedData, and call PdfDocument.insertSignature with the offset, length and end of the contents. AtsSignedData needs a removeCrl that probably removes by matching encoded bytes. The PdfException handling stays as it is. One edge case still needs a look: the re-encoded data might not fit in the contents length. A test should add a CRL, remove it, and check that the revision's signed data no longer holds it and the signature is intact.